In the option selection list, the extra icon on a row can appear on items that have no extra data. When a recycled row showed the icon for an earlier item, it keeps showing it. Rows without a HashMap exObject should always have the extra icon hidden, so stale badges never show.

In the holder's bind, after super.bind(item), I read item.exObject. Only when it is a HashMap do I look at isMainForce and isSeries and set extIcon, either showing it or setting it to View.GONE. When exObject is anything else, including null, extIcon is never touched. It keeps whatever visibility the last bind of this recycled holder gave it. The existing comment even says so. That is the bug: a row with no extra data can show another item's badge.

The fix is to add an else branch to the HashMap check that sets extIcon to GONE, and to update the comment to match. I'm not resetting extIcon up front before the check, because the HashMap branch already covers every case itself. I'm also leaving iconView alone, since super.bind sets it. A test should bind a holder with a HashMap item that makes the extra icon visible, then rebind it with an item whose exObject is null or not a map, and assert that extIcon is GONE.